The hibernate proxy classes, including the one for UserGroupMembershipEntity, call the interceptor dispatcher directly from every overridden method. The dispatcher's signature lets any Throwable escape, but getters, setters, toString, equals, hashCode and the field read/write hooks cannot declare that. As a result these call sites do not fit together cleanly. Every proxy method should keep its current signature, and whatever the interceptor throws should reach the caller unchanged, with no wrapping and no change of exception type. The same should hold for every generated proxy class, not only this one.

Every proxied method in this class hands its work to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, the cached Method object, the packed argument array, a stub value and $$_hibernate_interceptor. The stub value is null for object and void returns, false for equals and 0 for hashCode, because those results are unboxed. The dispatcher probably declares Throwable. None of the public methods can, since they override entity methods like getUser or Object methods like toString. clone only declares CloneNotSupportedException. So the direct calls leave a checked Throwable with nowhere to go.

The class already has a private static generic rethrow helper. It is documented as throwing any throwable unchanged without declaring it, and it returns RuntimeException so callers can write throw in front of it. What is missing is a single place that calls the dispatcher, catches the Throwable and hands it to rethrow. I plan to add one private static method that takes the same five parameters as the dispatcher, calls it inside a try, and in the catch throws rethrow of what it caught. Every call site then switches to this method with its arguments untouched, so casts, stub values and argument arrays stay exactly as they are.

The code suggests two other approaches. One is to put a try/catch around each of the roughly twenty call sites, which would repeat the same four lines everywhere and invite drift between methods. The other is to wrap the caught Throwable in a RuntimeException. That would change what callers see: a CloneNotSupportedException from clone, or any checked or runtime exception the interceptor raises, would arrive wrapped, and callers catching the specific type would miss it. Sneaky rethrow through the existing helper keeps the original object and its stack trace, so the helper is the better fit.

On edge cases, Errors and RuntimeExceptions pass through the same catch and come out unchanged. The checked case matters most for clone, where the declared CloneNotSupportedException should still reach a caller that catches it. A normal return value passes straight through the helper, so the casts to String, UserEntity, MembershipType, LazyInitializer, Boolean and Integer behave as before. The false and 0 defaults for equals and hashCode still matter, because unboxing a null would throw NullPointerException. Void setters and write hooks simply drop the result, as before. The helper is static and takes the interceptor as a parameter, so it reads no instance state. It should also work before $$_hibernate_interceptor is set, since that value is passed along exactly as it was.

The other generated proxies make the same direct calls: UserRequiredActionEntity, FederatedIdentityEntity, RealmLocalizationTextsEntity and probably more. Each needs its call sites switched, and each needs this helper. I still need to check that every one of those classes already has the rethrow method, and that the Method import the new signature needs is present in each. Since the helper is private, every class needs its own copy rather than sharing one.

A test should build a proxy with an interceptor that throws a checked exception and assert that the very same instance comes out of a getter, a setter and clone. It should check the same for a RuntimeException. A second case should confirm that returned values, and the false and 0 stub values for equals and hashCode, still arrive unchanged.